The review-submission screen, where a user writes an evaluation and attaches photos, still imports its date, preference, toast, navigation, grid-spacing and loading-dialog helpers from the older scattered utility packages. Sibling screens such as the evaluation record list, the address list and the diagnosis store page are being moved onto one shared set of helpers. This screen should follow so the old packages can be retired. Nothing the user sees should change: the photo grid spacing, the loading indicator during submission, the toasts and the result returned on success all behave as today.

Today this activity pulls DateUtils and SpUtils from shared.common.base.util, GridSpaceDecoration and DialogUtils from shared.common.base.widget, Navigator from shared.helper.code.support and ToastUtils from shared.toolkit.android.core.util. Some of the related screens pull the same kinds of helpers from yet other packages, so the same job is spread over several copies that can drift apart. The consolidated set lives under app.log, app.ui.decoration, app.ui.dialog and app.support.common.helper. There the grid decoration is named GridSpacingDecoration and the loading helper is LoadingDialog, so the code that uses them has to be renamed as well as re-imported.

I could keep the old packages around as thin forwarding wrappers, but that leaves two names for one thing. The point is to let the old packages go, so I switch the imports directly, as the sibling activities do. The call shapes have to line up, and I need to confirm a few of them. GridSpacingDecoration must take the same (int spacing, boolean includeEdge) arguments. Navigator.createPhotoAdapter must accept that decoration type. The new ToastUtils must still offer dpToPx(float) and showToast for both a resource id and a string. LoadingDialog must expose static showLoading(Context) and dismissLoading(). DateUtils and SpUtils keep their names, but I should still check that every method this screen calls exists on them.

The loading lifecycle needs care. The indicator opens just before the request is built, after the empty-text check returns early. It is closed in onSubmitSuccess and in the upload-failure branch. Those pairings must survive the rename exactly, or a failed photo upload would leave the dialog stuck. A test should cover three cases: a successful submit dismisses the dialog, shows the success toast and finishes with RESULT_OK; a failed upload dismisses it and shows the failure string; and the photo grid keeps its 6dp gaps across three columns with the add button visible.